The app's helper methods for logging and showing toasts are spread across more than one utility class with near-identical names. The activity listeners, including the lucky-wheel spin listener, still call the old `AppUtil` class. It is being folded into the consolidated `AppUtils` helper. Every caller should use that one class so there is a single place for logging and toasts and the old name can go away. The wheel must behave exactly as it does now: stop on the prize, report a network failure, or keep spinning.

`LuckyRotateAnimationListener` decides what to do after each spin pass. If `activity.resultShown` is set, it logs, clears the dial animation and calls `spinTo(activity.prizeIndex)`. If `activity.pendingResult` is set, it shows a failure toast, clears the animation and sends message 2 to the handler after 100 ms. Otherwise it logs and restarts the same animation with a `LinearInterpolator`. `onAnimationStart` only logs. All of this logging and toasting goes through `AppUtil.logDebug` and `AppUtil.showToast`. That is the only reason this file has to change, since those calls should now go to `AppUtils`.

I'm only changing the import and the class name at the four call sites. The logic and the message strings stay as they are. I could have left `AppUtil` as a thin forwarding class so callers don't have to change, but that keeps two near-identical names around, which is what I'm trying to remove. The new `CommonUtils` already calls `AppUtils.logDebug(String)` and `AppUtils.showToast(Context, String)`, so those two signatures exist on the target class.

The same rename applies to the other listeners in this package: share menu, image loading, invite handlers and the contact loader. In `ParentContactItemClickListener` the contact adapter's `setData` also becomes `setContacts`. I still need to search for any remaining `AppUtil` references before the old class goes. A test should confirm that the three spin outcomes are unchanged, in particular that the failure path still sends message 2 with the 100 ms delay, and that the project compiles with no reference to the old class left.